The boss side of 转发有礼 (forward-for-a-gift vouchers) on the work tab has no end-to-end test. Nothing checks what happens after a customer takes a voucher in the mini program. A boss who creates a ¥30 voucher needs to see, back on the voucher list, that one has been taken. Opening its records should show who took it, her mobile number and that it is still unused. Add a test that walks through this from creating the voucher to reading its records, so that a regression in the list or the records screen is caught.

The test class already drives several boss jobs through real screens against a fake server: balance refunds, deals and deal orders. It reads results with helpers such as `shownIn`, `first`, `find`, `next` and `waitFor`. 转发有礼 is reached from the work tab as `CardCouponListActivity`. Its new-voucher button is `tv_righticon`, which opens `CardCouponFormActivity`. Each list row shows a take count and a `card_list_order_linear_layout` that leads to `DealOrderListActivity`. None of this is exercised yet, so the take count and the records screen could break without any test noticing.

I'll start the list with the Intent the work tab builds. That means `intotype` set to `MainWorkFragment.INTO_TYPE` and `isUpdate` set to true. No screen sets that flag here, and MallAndMiniProgramJobsTest already passes it the same way. I keep the `ActivityController`, not just the activity. The list has to reload when the boss comes back, so I pause and stop it before the form opens, then restart, start and resume it after saving. That is closer to real use than starting a fresh list, and it covers the reload path.

The form needs an amount of 30 and a count of 100, which plain `cell(...).setText` handles. The dates are harder. There are four date cells: 活动时间*, 至*, 券有效期* and 至*. Two share the name 至*, so finding by name alone would hit the same cell twice. I'll write a small `today` helper that picks the first cell with that name whose `item_content` is still empty. It climbs up from the label to the first ancestor with a click listener, clicks it, confirms the picker popup with `btn_ok`, and idles the main looper so the chosen date lands before the next lookup. Filling the two 至* cells in order then works without indexes. After 保存 I wait until the form is finishing.

The customer's side happens in the mini program, so the test can only simulate it on the fake server. I want a call like `server.voucherTaken("代金券", "周小燕", "13788889999")` that records a take against the voucher just saved and returns something non-null when it finds one. Asserting on that return value makes sure the voucher was really created on the server. The fake server probably needs this method added, and how it matches the voucher and builds the records response still needs a look.

Back on the list, I wait for a take-count view to appear. I find the row by going up two parents from the amount text view, then assert the count reads "1". I pick the row that way because the list may build rows asynchronously. Tapping the records area should open a `DealOrderListActivity` titled 转发有礼记录, which shows that the list passes the right type along. In its `common_xlistview` I wait for 周小燕, then check that 13788889999 and 未使用 are shown.

The test therefore pins down four things. Saving a voucher from the form finishes the form. A take made outside the app shows up as a count of 1 after the list reloads. The records screen opens with the 转发有礼记录 title. Its list shows the taker's name, her mobile number and the unused status. I'll add the imports for the two card-coupon activities, `DealOrderListActivity` and `MainWorkFragment`.